HealthProgramsLimitMessageDialogArgs imports SavedStateHandle under an unclear alias, y0_2, and uses that alias in its public signatures. Anyone reading or calling toSavedStateHandle and fromSavedStateHandle has to decode it. The type should be referred to by its real name so the API reads plainly.

Right now the file imports androidx.lifecycle.SavedStateHandle with an alias, y0_2. That alias shows up as the return type of toSavedStateHandle, in the constructor call that builds the result, and as the parameter type of fromSavedStateHandle in the companion. The alias is purely a naming layer, so behaviour is fine, but the name means nothing. It also hides from readers that these methods work with the standard SavedStateHandle. A plain import with the real type name at each use is the straightforward fix.

Because an import alias resolves to the same type, the signatures stay binary- and source-identical for callers, who already see SavedStateHandle. The keys written and read, such as "title", "description" and "activeHealthCampaignNumber", stay as they are. I should still grep the project for any other reference to y0_2 that might depend on this alias, though an import alias is file-local. A round-trip test through toSavedStateHandle and fromSavedStateHandle, checking every field comes back equal, would pin down that nothing shifted.